Voice search in the music search view does nothing. After the user speaks, the search field is not filled with the recognized words, and in some cases the view may crash instead. Whatever the user said should appear in the search box, with the cursor placed after it, so voice input actually works.

When the voice request comes back, the result handler in MusicSearchView returns early if the intent data is null. Otherwise it reads a string extra named "query", puts it into searchInput, and sets the selection to the query's length. The speech recognizer, though, returns its hypotheses as a string array list under RecognizerIntent.EXTRA_RESULTS, not as a "query" string. So query is probably null, and setSelection(query.length()) then throws; at best the field ends up empty.

I will read the list from RecognizerIntent.EXTRA_RESULTS and take the first entry, which is the recognizer's best match. The list can be missing or empty, so I return early in both cases, the same way the code already does when data is null. Tests should cover three things: a normal result fills the field with the first match and puts the cursor at its end; a missing or empty list leaves the field unchanged; null data still returns without error. Only a java.util.List import is needed besides this.